The preload code still uses the old `CacheKey` type from `com.bytedance.news.cache.api`. The cache API now exposes its key type as `Key` in `com.bytedance.news.preload.cache.api`. Request building, queueing and sources need to accept that type so that everything compiles and shares one key type.

Right now `RequestAction.RequestActionBuilder` stores its request as a `CacheKey`, and `setRequest` takes a `CacheKey`. `PreloadQueue` uses the same type in its `countByKey` map and in `logQueueState`. `PreloadSource` holds a `CacheKey` and returns it from `getKey()`. `ExpiredResourceTask` casts to `CacheKey` when it removes cache entries. The key type has moved to `com.bytedance.news.preload.cache.api.Key`, so any code still importing the old type breaks or mixes two key types.

I am swapping the type and leaving logic alone. In the builder that means replacing the import, the field type and the `setRequest` parameter. I could add an adapter that wraps the old `CacheKey`, but keeping two key types alive would split the map lookups. The other imports from `com.bytedance.news.cache.api` stay as they are. The same rename goes into the files that use the key. The DAO calls in the expiry task also change to `queryBefore`, `deleteAll` and `TemplateData`. Any other users of `CacheKey`, such as `StringKey` and `ISourceData.getKey()`, probably still need a look.

A test should check that a request built with a `Key` keeps that key. It should also check that the same `Key` instance gives the same `countByKey` entry in the queue.